The main activity's API can't be read: the class is `torpor1`, its screen enum is `torpor1.b`, and navigation goes through single-letter calls like `.a(...).a()`. Fragments and launch code that open the detail screen or start the activity can't be understood at a glance. Give them self-describing names, with behaviour unchanged.

Today FavouritesFragment's onSkinDeleted casts requireActivity() to torpor1 and calls a(torpor1.b.DETAIL, item).a() to open the detail screen for a skin. SkinsFragment does the same. PurchaseFlow.openMainActivity and StartProgressCoroutine build Intents against torpor1. Nothing is broken; the names just say nothing. The activity becomes MainActivity, the nested screen enum becomes Screen, the first call becomes changeTo and the second becomes show, so the call reads as changing to the DETAIL screen with the item and showing it.

I am renaming rather than adding wrapper methods beside the old names. Two parallel APIs would leave the cryptic one in use. A pure rename touches every caller: both fragments, the Java purchase flow, the progress coroutine, and probably the manifest entry and any layout or theme references, which I still need to check. Tests should confirm that deleting a skin from either list still opens DETAIL for that item, and that the progress and purchase paths still launch the activity.